ViewBindingFragment does not build against the project's data-binding setup. It is tied to an unclear binding type and inflater helper, and it carries an unused fragmentManager field of an odd type. Its binding is untyped and nullable, so subclasses need casts and !! everywhere. The wanted outcome is a fragment base that builds and gives subclasses a typed binding they can use directly.

Right now ViewBindingFragment takes VB : ViewBinding from app.databinding and inflates through BindingInflater.inflate. It stores the result in a nullable binding typed as the base ViewBinding rather than VB. Every access goes through binding!!. It also exposes a @JvmField fragmentManager of type w_2 that nothing reads. The sibling bases, BaseBindingFragment, SetupDialog and BaseActivity, are moving to ViewDataBinding with DataBindingUtil and a lateinit binding of their own type parameter. This class should follow the same shape, so subclasses see a VB directly.

I'll bound VB by ViewDataBinding, inflate with DataBindingUtil.inflate, and make binding a lateinit VB. The inflate-once logic stays as it is: rootView is checked for null first, then setLifecycleOwner(this) and executePendingBindings() run. I'm dropping the fragmentManager field along with the w_2, BindingInflater and ViewBinding imports, and adding a short doc comment on the reuse behaviour. Binding must not be read before onCreateView, since that would throw. Subclasses that cast binding or set fragmentManager still need a look. A test should check that recreating the view returns the same rootView and that binding has the subclass's type.